The HTTP cash-collection test for main's screen sets the amount field by casting `AppHost.view("edtimporto")` to a `TextView` and calling `setText` inline. That repeats in several places: the 12,50 collection, the 35 payout, the empty-amount check, the 20 cancel case and the 5 payout that errors. The file also still imports `ShadowLooper` and `assertTrue`, which it no longer appears to use. I'd like the test tidied so that setting the amount reads as briefly as its existing view helpers. Every scenario should check exactly what it checks today, with no change in coverage.

Today `HttpTest` already has small private static helpers that keep the scenarios readable. `text(view)` reads a `TextView`'s text, `click(view)` presses a view, and `toast(...)` checks the next toast. Entering the amount has no helper. Each time, the test spells out `((TextView) AppHost.view("edtimporto")).setText(...)`. That cast-and-lookup is the noisiest line in every scenario, and it hides the one thing that changes between them: the amount itself.

I'll add one more private static helper next to `text`, taking the amount as a string and setting it on `edtimporto`. Each inline call then becomes a one-word step, in the same style as `click("btnincassa")`. I could instead put the helper on `AppHost`, which other tests also use. But only this file types into `edtimporto`, and the other helpers here are local too. Keeping it local avoids widening a shared helper for a single caller.

The values pass through unchanged, so behaviour should not move. That includes the empty string: the guard that shows "Inserire l'importo" must still fire, and the command count must still stay at 22. The comma in "12,50" is still handed over as text, so the `VER 12.5` entry in the recorded command list stays valid. The later cases with "20" and "5" also keep their toast sequences.

For the imports, I believe nothing in the file still references `ShadowLooper` or `assertTrue`. I still need to search the whole file, not just the parts I'm editing, before I drop them. The compiler will catch it if I'm wrong. This is a refactor of a test, so there is no new behaviour to pin down. The check is simply that every `HttpTest` scenario still passes with identical assertions, especially the exact command-list string and the 22-command count after the refused empty amount.